The README's start command launches the app, agrees to the first-run consent and saves the Home screen to target/screen.png with its texts. It cannot show the PDF viewer, so checking how a real document looks (its pages, links, outline) means writing a throwaway test. I want to pass a PDF path with -Dopen=FILE so that Home opens that file in the viewer the way a user would, and the viewer's screen becomes the saved image and the printed texts. Without the option, the command should behave as it does today.

ShowScreen builds the launcher activity, follows the started activities, taps infoAgree on the consent dialog if it appears, idles the main looper for 500 ms, draws the decor view onto a white bitmap and saves it. The `screen`, `next` and `type` variables hold the current activity, the intent that led to it and its class. Nothing goes past Home, so the viewer is never reached.

I'll read the `open` system property. Only when it is set and `screen` is a HomeActivity do I call `openLocalFile` with a RecentFile built from the file's absolute path, so a relative path given on the command line still resolves. I take the intent from `getNextStartedActivityForResult`, since Home starts the viewer for a result. I build DrawingViewActivity from that intent, idle another 500 ms so the load can finish, and set `type` to DrawingViewActivity. I prefer this to building DrawingViewActivity with a hand-made intent. Going through Home keeps the extras exactly as the app sets them, so the screen matches what a user reaches. If the property is missing, or the run ends on another screen, the existing path is untouched. The class comment needs a sentence about the option, and the README probably should mention it too.

The viewer's load-complete callback now resets the comment view's draw state, so the select tool takes touches on a freshly opened document, and the scroll check now tests the controller rather than its tool. ShowScreen is not part of the test run, so ViewerTest has to pin the behaviour down. Its PDF gets a link on page 1 that goes to page 3, and a tap on that link should make `getCurrentPage()` return 2.